The Cripto class spells its cipher constant CIPHER_ALGORITM. The misspelling makes the code harder to read and search, and it is inconsistent with the rest of the project, where similar typos in names are being corrected at the same time. Encryption behaviour must stay exactly as it is.

Cripto holds a private static final constant, CIPHER_ALGORITM, set to "RSA/ECB/PKCS1Padding". The encrypt method passes it to Cipher.getInstance along with the "BC" provider. The only problem is the spelling. Other files are getting the same kind of cleanup: Key's ALGORITM becomes ALGORITHM, and names like senhaFiled and textoNenhumRegitro are fixed too. The Cripto name should match the corrected spelling in Key.

I'll rename the constant to CIPHER_ALGORITHM and update the use in encrypt. The string value stays the same. I'm not going to reuse Key's algorithm constant, because that holds just "RSA", while the cipher needs the full transformation with mode and padding. The constant is private, so nothing outside Cripto can refer to it. I still need to check the parts of this file I haven't read, such as any decrypt method, for other references. Because the value is unchanged, existing encrypt/decrypt tests should keep passing, and a test that round-trips through the BC provider would confirm that.